In the command handler that intercepts /list, /who and /online, the StringBuilder that collects the names of players the caller is allowed to see is called hiddenList. The name says the opposite of what the variable holds, so readers misread the filtering logic. Rename it to match its contents. Command output must not change.

When a player runs /list, /who or /online, the handler walks Bukkit.getOnlinePlayers(). For each player it works out isHidden and isHiddenLive; isHiddenLive is true when the UUID is in plugin.getHiddenLivePlayers() and the caller lacks hideLive.see. Only when both are false does it append the name, with a comma-space separator after the first, and bump visibleCount. It then sends either the zero message or the count followed by the joined names, and cancels the event. So the builder holds only visible names. Calling it hiddenList invites someone to "fix" the condition the wrong way, or to assume the output lists hidden players.

I'll rename it to visibleList, which pairs with visibleCount, at every use: the declaration, the length check, both appends and the final message concatenation. Loop conditions, separators, message text and cancellation stay exactly as they are. It is a local variable, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed. If tests exist for this handler, they should still pass: the caller sees only non-hidden names with the correct count, and the event is cancelled.